The download list shows each app's icon through Picasso, while the app is moving all its remote image loading onto one library, Glide. Icons in the download list should load from their URLs through Glide, with the same visible result.

Right now the view holder's bind logic in DownloadListAdapter calls Picasso.get(), keeps a RequestCreator for downloadInfo.getIconUrl(), and loads it into iconView. The popular-games adapter and the game detail header are being moved to Glide as well. If this adapter stays on Picasso, the project keeps two image pipelines with separate caches and threads. It also can't drop the Picasso dependency.

The swap here is Glide.with(iconView).load(...).into(iconView), with the import and the holding variable type moving from RequestCreator to Glide's RequestBuilder. I tie the request to the view itself rather than to an application context. Glide then follows the lifecycle of the view's host and clears or replaces pending loads when a recycled holder is rebound, which matters in a RecyclerView. RequestBuilder is raw here; that compiles and mirrors the old local, so I leave it. The build file probably needs the Glide dependency, and maybe the Picasso one removed once no caller remains. That still needs a look.

A check should cover two things. Scrolling fast shows the correct icon per row with no stale images. A null or empty icon URL doesn't crash the bind.